In the content-length check of HuatiWriteHuatiWithMassActivity, the local holding the tip text is called `str`. That name says nothing. The same vague names (`s`, `str`) turn up across the huati tasks and activities. The tip variable should get a name that says what it holds, so the validation reads clearly, and behaviour must not change.

Right now, when the content is shorter than 5 characters, the method loads huati_content_length_short_tip. It swaps the literal "x" for "5" and toasts the result. When the content is longer than 100, it does the same with huati_content_length_over_tip and "100". Otherwise it sets flag to true. The only trouble is readability: the local `str` could be anything. I'm calling it `tip`, since the comment above already uses that word for these strings. Each branch declares its own local, so there are no scope clashes to worry about.

I'll leave the logic alone. The bounds stay `< 5` and `> 100`. The replace("x", ...) and the ToastUtil.displayToast call stay as they are, so the messages users see are exactly the same. The delete tasks and AbsHuatiOperateActivity are getting the same kind of renames (`message`, `items`). This is pure naming, so no new test is needed. Existing checks should still show the same toast text at both limits.